The colour-pattern "shine" brush is still wired to the older multi-colour parent and reads the screen-density factor under a name the rest of the brush code is moving away from. The Colors brushes (shine, stone, foam) should share one parent, and every brush should read the display density the same way, from the base brush class. Stars, outlines and blur radii must stay exactly the same size on every screen, and the brush must keep building and drawing as it does today.

Today ColorsShine1Brush extends MultiColorBrush and scales everything with the inherited densityScale. The fill star uses size × densityScale × 0.5 × √2 and the outline star uses size × densityScale × 0.5. Both mask-filter radii also multiply by densityScale: the glow one by glowCurrent and unscaledPixel, the fill one by size and unscaledPixel. The sibling brushes, including the stone and foam brushes, the leaf brushes and the border grain and particle brushes, are being moved to read the screen factor as BrushBase.density. The stone and foam brushes are also moving under ColorsCircleBrush, so this brush should follow.

I'm writing the reference as BrushBase.density everywhere and not as a bare inherited name. In the grain and particle brushes, a plain `density` is already an instance field holding grain density, which runs from 20 to 80 and feeds (100 - density)/3 or (100 - density)/4. Qualifying with the class keeps the screen factor unambiguous. Using the same form here keeps the brushes consistent, even though this class has no clashing field. Switching the parent to ColorsCircleBrush means I still need to check that it provides what this class uses from MultiColorBrush. That includes getBlurStyle, outlinePaths and the constructor taking a Context. I probably also need to check that no remaining override depends on MultiColorBrush-only behaviour.

The arithmetic must not move. A test should pin it with BrushBase.density set to 1. Size 40 should give an s2 of about 28.3 and an s3 of 20. The fill blur radius should be 2 with blur 0 and pixel 1. With density 2, glow 10 and pixel 1, the glow radius should be 0.4. The test should also confirm the class still compiles and draws under its new parent.